On the customer label management screen, deselecting a library or custom label that was already assigned to the customer doesn't work reliably. The label stays in the selected set. Stale picked state from an earlier render can also make labels show as selected when they aren't. Toggling a label should add or remove it cleanly, and the chips should always reflect the real selection.

When building the chips for `labels.likeList` and `labels.customList`, the code sets `labelType`, then marks a label `clickable = false` if its name matches something in `userLabel`. Nothing ever resets `clickable` to true first. If these label objects are reused across renders, a label deselected earlier keeps its stale false and still shows as picked. The click handler then calls `userLabel.remove(it)`. That removes by equality, but the selection is matched by name. An entry in `userLabel` for an existing customer label is probably a different object, possibly with a different id, from the library label. So `remove` silently finds nothing, and the label stays selected.

I'll reset `clickable = true` before the name check in both loops. In both click handlers I'll remove every `userLabel` entry with the same name, so the removal uses the same rule as the matching. This also clears duplicates that share a name. I'm choosing this over overriding equals, which could affect other code. A test should cover deselecting a preselected label and re-rendering after deselection for both lists, checking that `showSelectLabel` no longer lists it.